The generated binding serialization code casts results that already have the right type. Examples are `(AppCompatTextView) gson.getAdapter(AppCompatTextView.class).read(reader)` and `((Long) ...read(reader)).longValue()`. These casts clutter the code and trigger redundant-cast warnings. The code should read the same values and behave exactly as it does now, without the casts.

Each read branch in SingleRowTextBindingImpl calls `gson.getAdapter(X.class)`. That returns a `TypeAdapter<X>`, so its `read` already yields an `X`. Casting the result back to `AppCompatTextView`, `ConstraintLayout` or `Long` does nothing at runtime and only produces warnings. The same pattern appears in the sibling binding implementations. In PlanNamesLayoutBindingImpl the write path also casts fields such as `forwardArrow`, `planName` and `root` to their declared types before passing them to `TypeAdapterResolver`. My plan is to drop every such cast and leave the control flow unchanged. The null handling stays as it is: null views are cleared and `reader.nextNull()` consumes the token, while a null flag leaves `mDirtyFlags` untouched.

The one case that needs care is `mDirtyFlags`. Calling `.longValue()` directly on the `Long` from `read` is equivalent to calling it on the cast value. Both throw a NullPointerException if the adapter somehow returns null, but that branch only runs when the token is not null. The remaining generated bindings need the same cleanup so they stay consistent. A test should round-trip a binding through Gson and check that the flags, the views, and the null handling all come out as before.